The temperature screen looks up its text fields and spinners with explicit casts on each findViewById result. These casts are redundant noise that the rest of the codebase is also dropping. The view lookups should read cleanly and behave exactly as before.

In onCreate, TemperatureActivity assigns fromEditText, resultField, fromSpinner and toSpinner by casting each findViewById result to EditText or Spinner. The casts do nothing useful. findViewById can infer the target type from the field being assigned, probably because the project compiles against an SDK where findViewById is generic. The other activities are being tidied the same way. UnitActivity and MainActivity drop their casts on the ad view, fields, buttons and list, so this screen should match them.

I'm only removing the casts. The IDs and the adapter and spinner setup stay unchanged. If a layout ever bound one of these IDs to the wrong widget type, the cast would still fail at runtime, just as it does now. There is no new behaviour to test. The check is that the project compiles and the temperature screen still opens, fills both spinners and converts input as it did before.